The view binding for the floating menu looks up its seek bar, alpha label, and notes-visibility text and icon through a utility call whose name, `Utils.c`, is unclear. That is inconsistent with the neighbouring lookups that use descriptive helpers. The four field bindings should read the same as the rest of the binder, so the code is easier to understand and maintain. Behaviour should stay the same.

In the `FloatingMenu_ViewBinding` constructor, four fields are bound with `Utils.c(source, id, description, Class)`: `seekBar`, `alphaTextView`, `buttonNotesVisibilityText` and `buttonNotesVisibilityIcon`. Right after those, the click-bound views use `Utils.findRequiredView`. The argument shape of `c` (source, id, a "field '…'" description, target class) probably matches a typed required-view lookup. So I'm switching those four calls to `Utils.findRequiredViewAsType`, which says what it does and matches the style of `findRequiredView` next to it.

I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature and returns the typed view. I also need to confirm that `c` does the same work: throwing on a missing view and casting to the class. Otherwise the behaviour would drift. The ids, description strings and target classes stay as they are, so any error messages on a missing or wrongly typed view should read the same. The rest of this file, including the `buttonNewNote` binding and its debouncing, stays untouched. A test should inflate the menu and check that all four fields end up non-null and of the expected types.